On the judge screen, the remembered flow for the selected team should come from the member tags the repository exposes, not the old team-members query. The choice between local and cloud data should rest on whether the cached lease is still valid at the trusted time, not on the old schedule rule. Without both, the screen's member list and its data source can be wrong.

Today, in ComposeUtilsKt, the screen remembers `getMemberRepository().teamMembers(num)`, keyed on the team number. It collects that flow through `ComposeSupport.collectFlow`. It then picks `DataSourceKind.Local` when `ScheduleRules.prefersLocal` accepts the `ScheduleState` held in `scheduleHolder`, with `now` taken from the time source or the system clock. In AppContainer, `getMemberRepository()` now returns a `LocationService` and `scheduleFlow` is the active instance, so these calls have to follow. I'll remember `observeMemberTags(num)` under the same `teamChanged` key. I'll also cast the schedule holder's value to `Lease` and ask `CacheRules.INSTANCE.isValid(lease, num, now)`.

The remember key and the clock fallback stay as they are. A null lease probably needs handling inside `isValid`, which I still need to check. A test should pin Local for a valid lease and Cloud for an expired lease. It should also check that a missing trusted time falls back to the system clock, and that the flow is re-fetched when the team changes.